The activities extend an unclear single-letter base class, `android.support.v7.app.e`, and call an equally opaque `a(toolbar)` to install their toolbar. This makes the screens hard to read and maintain. They should use the readable support-library names `AppCompatActivity` and `setSupportActionBar`.

LocationActivity currently extends `e` from `android.support.v7.app` through a single-class import. In onCreate it looks up the `R.id.tool_bar` Toolbar and passes it to `a(...)` before setting the "New Location" title. It is clear from the surrounding code that this call installs the toolbar as the action bar. Someone reading the class cannot tell that from the name. I'll replace the import with `AppCompatActivity`, extend it, and call `setSupportActionBar(tool_bar)`. The title call and the rest of onCreate stay as they are.

The same pattern appears across the activities package. Some files import `e`. Others write the fully qualified `android.support.v7.app.e` inline, and one calls `this.a(toolbar)`. I'll change them all in one pass, adding the import where it is missing, so no screen is left on the old names. After that I still need to search the project for any other uses of `e` or `a(`. A build plus opening each screen should show the toolbar with its title and menu actions.